The permission-dialog method in LocalWallpaperActivity is called showPermissionDialog, but it only builds the overlay-permission dialog and never shows it. Its name, and the comments that mention it, mislead readers about when the dialog appears. It should be renamed so the name matches what it does. Behaviour stays the same.

Today showPermissionDialog builds a GuideLivePermissionOpenDialog, wires its confirm listener to requestOverlayPermission, and stores it in permissionDialog. It never displays it. The comment in initView already says the dialog is only built there and is shown from applyWallpaperIfGranted when the overlay permission is missing. So the name contradicts both the body and the surrounding comments. Someone skimming initView could think a dialog pops up on every launch. I'm renaming it createPermissionDialog rather than moving the construction somewhere else. A null permissionDialog makes applyWallpaperIfGranted skip the overlay check entirely, so changing when the dialog is built would change behaviour, which is not the goal here.

Besides the declaration, I need to update the call in initView and the comment in applyWallpaperIfGranted that names the method. The method is private, so other classes probably don't call it, though a quick search won't hurt. The matching cleanup in AlbumActivity renames SELECTED to SELECT_PROMPT for the same reason. Nothing functional changes, so the only check needed is that the project compiles with no references to the old name left.